The bookmark screen test only checks that the row check boxes appear after the edit button is tapped. It never checks that they are hidden beforehand. So a regression that shows check boxes outside delete mode would go unnoticed. The test should pin down both states.

Right now the test in PdfJobsTest opens PdfBookmarkActivity through the inline menu row 100. It taps the action bar's common_actionbar_image_button, idles the main looper for 100 ms, and asserts that toc_item_check is shown. That only proves the edit button reveals the check boxes. If the adapter always showed them, the test would still pass, so nothing confirms that delete mode is what makes them appear.

My plan is to add an assertFalse on toc_item_check being shown. It goes right after the activity is set up and idled, before the tap, which captures the before/after contrast in the same test. The comment should say that only delete mode shows the check boxes. findViewById returns the first row's box, which matches the existing assertion. I don't need a separate test, because the setup is expensive and the two assertions belong together.